The public-chat entities GiftMessageEntity and JoinRoomWelcomInBranoFenEntity now live in the livedata pchat package, and their nested types have new names. ChatMessageModel still points at the old package and old nested types, so the chat model no longer compiles. It needs to follow the entities to their new home.

ChatMessageModel imports GiftMessageEntity and JoinRoomWelcomInBranoFenEntity from com.obronix.common.pubchats.api.entity. Its Extra class holds a JoinRoomWelcomInBranoFenEntity.MessageBean and a list of GiftMessageEntity.ContentColorBean. The pubchat service implementation and the GiftMsgListener and GoInRoomWelcomListener interfaces now import both entities from com.obronix.common.livedata.api.pchat. WelcomeDataRunnable switches its import the same way. So the old references would break the build.

I will change the two imports. I will also retype Extra's fields to JoinRoomWelcomInBranoFenEntity.JoinRoomWelcomeMessage and GiftMessageEntity.GiftMessageItem. I could keep a typealias or a shim in the old package, but every other caller is moving to the new package, so a direct switch keeps things consistent. The listeners declare the entities as generic, for example GiftMessageEntity<?>. I still need to check that the nested types keep the fields callers read from messageBean and contentColors, such as the colour data. Any code that fills or reads Extra probably needs the same update, and the welcome view's switch from buildWelcomeText to showTip is worth checking there too. A compile of the chat module, plus a check that welcome and gift messages still render their colours, should pin this down.